The generic shapes of FutureSetter, Mapper and PendingResult are being revised, and the dispatch code in ActionRunnable2 still casts to the old forms. That blocks compilation, or at best leaves it on unchecked casts. The casts in the affected branches need to match the new declarations so the project builds cleanly.

In branches 19 and 20 of ActionRunnable2's dispatch, the untyped receiver and arguments are cast to FutureSetter<Any?>, Mapper<Any?, Any?> and a raw PendingResult. Those forms assume FutureSetter and Mapper take type parameters and PendingResult does not. The declarations are probably being reshaped the other way round: FutureSetter and Mapper drop their type parameters, and PendingResult gains one. Once that happens, the old casts either fail to compile or no longer describe the real types.

I'm making the casts plain FutureSetter and Mapper, and PendingResult<*>. The star projection is right here because the branch only reads the source's outcome after checking that it is done, and never needs its element type. Choosing PendingResult<Any?> instead would add an unchecked cast for no gain. The rest of branch 19 (the DispatchRunnable2 and PlaybackResultError casts and the try) and the copy-to-target logic in branch 20 stay the same. Other call sites that use these types probably need the same adjustment, which still needs a look. The check that matters is that the project compiles and that existing dispatch tests for these two branches still pass.